The month fragments, such as the April moon-phase screen, still wrap every view lookup in an explicit cast (TextView, ImageButton, Button, EditText, ImageView) even though the lookup already returns the right type. Lint flags these as redundant casts, and they clutter code that is otherwise repeated month after month. The lookups should read without the casts, with no change in behaviour. The holiday-day buttons, the download button, the notes editor with its save button, and the description dialog should all work exactly as they do now.

In LunaresAbril.onCreateView, the four holiday day views (Dia9, Dia15, Dia22, Dia30), download33, save and notas are looked up through view.findViewById and each is cast to its widget type. The description dialog does the same for text_title, text_descripction and image_card through dialog.findViewById. These casts come from before findViewById was generic. The call now infers its return type from the assignment target, so the casts do nothing beyond adding noise and raising lint warnings.

I'm removing the casts and leaving each assignment otherwise alone. The fields and locals keep their declared types, so type inference picks the same widget class as before. That also covers the final EditText Notes local, which the save listener probably uses. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException, now thrown at a cast the compiler inserts at the call site instead of at an explicit cast. I considered moving to view binding, which the repeated code seems to invite, but that is a much larger change that would touch layouts and build configuration. This job is only cleanup.

The same pattern appears in the other month fragments, both Lunares and Festivos, so I'm applying the same edit to each of them. I'll check any remaining files for leftover casts on findViewById. No new unit test is needed because the logic doesn't change. A quick manual check of one month should confirm that the day buttons open the dialog with its title, text and image, that the download button responds, and that notes still load and save under key 33.